The anonymous listener in SecConfig uses parameter names that mislead. The id callback labels its slots as did, iid, ssid and three tt-webid values, but they appear to carry old and new pairs of did, iid and ssid. The other callbacks use placeholders like b, s and s1. I want names that say what each argument holds, so that later edits to these handlers don't read the wrong value.

In the current onRemoteIdGet override, the names after the changed flag suggest a single did, iid and ssid followed by three tt-webid values. The argument order is probably old did, new did, old iid, new iid, old ssid, new ssid. If so, anyone who later reads, say, "iid" inside this handler would actually get the new did. Today the handler's visible work is to call SecConfig.syncIds() first and then route through the requestDidIidUpdate / version-check logic. So the mismatch probably hasn't caused a bug yet, but it is a trap. Before renaming, I still need to confirm the slot order against the listener interface.

I'll rename the parameters only and leave the signature types and the body logic alone. Since Java overrides match by type, not by name, callers aren't affected. I still need to check the part of the body I'm not changing for any use of did, iid or ssid. Any such reference must be moved to the correctly named old or new value, not just renamed. While I'm here, I'll give onRemoteConfigGet, onRemoteAbConfigGet and onAbVidsChange descriptive names as well. The build compiling is the main check. A useful test would fire onRemoteIdGet with distinct values in each slot and assert that syncIds and the later branch see the intended ones.